The dependency status property editor never tells its listeners when the combo box selection changes, so a user's pick, or a value set through setAsText, leaves bean builders and property sheets unaware. Any selection change should notify property change listeners.

Today the DependencyStatusPropertyEditor constructor only selects index 1, so a new editor starts on "not satisfied". Nothing ties the combo box to the editor's listeners. When a user picks an entry, or when setAsText moves the selection, no firePropertyChange happens. A subclass in the same package family even documents this, saying setAsText fires no property change, unlike setValue. So whatever hosts the editor only learns of a change by polling it.

I want to put an ActionListener on comboBox in the constructor that calls firePropertyChange. That way every selection path reports through one place, and I don't have to add calls inside setAsText and each other setter. I register it after the initial setSelectedIndex(1), so building the editor fires nothing. The subclass builds its own comboBox, so it needs the same listener, and its setAsText doc must lose the "fires no property change" note. The listener fires even when the same item is reselected, and setValue may now fire twice, which still needs a look. A test should check that a registered listener is called after setAsText and after a programmatic selection, and is not called during construction.